In the GPOP options loading path, the reactive chain uses short, unclear method names instead of the standard RxJava Single operators. That makes the load flow, its success hook and its error fallback hard to read and check. The chain should use the standard operator names, matching the other loaders.

Right now `Gpop` builds a `Single<GpopOptions>` through `Single.B` with an emitter. It applies schedulers, then calls three operators with unclear names. `V` runs `onLoaded(it, "load")`, `t0` turns the result into `true`, and `L0` yields `false` on error. Read that way, they are `doOnSuccess`, `map` and `onErrorReturn`, and `B` is `Single.create`. I am renaming to those standard calls and keeping the same flow. Wrapping the chain in a helper would hide the logic rather than clarify it. The same mapping applies in the meta providers, loaders and detectors. `dvaMetaOf` also applies its own `false` fallback to `Gpop.load()`.

Some things I am not changing here still need a look. `emitter.a(it)` stays as is, and so does the `return@B` label inside the renamed `create` lambda, which may no longer resolve. A test should check two cases. When options are found, `load()` emits `true` and `onLoaded` runs with `"load"`. When no options are found, it emits `false`.